The board view and the lane model use misleading names for their drawable lists. "messages" actually holds signal indicators, and "sensors" holds decorative effects such as crossing glows. This makes the draw-order logic hard to follow. The names should match what each list contains, and draw order and behaviour must stay exactly as they are.

GameBoardView builds entityLists from the model in a fixed order: messages, path nodes, effects, vehicles, sensors. Its Javadoc says this puts sensors above messages. The "messages" list is typed as SignalIndicator and is touched through getMessages() by the touch handler and the gameplay screen. The "sensors" list gets crossing glow images and generic level effects from the level loader. Neither name says what the list holds. The fix is a plain rename in LaneModel to signalIndicators and decorations, with getSignalIndicators() and getDecorations() as accessors, and every caller updated to match.

In this view I swap the two accessor calls, keep their positions in entityLists, and update the comment. Draw order is then unchanged, with decorations still drawn last and above signal indicators. Other files that call getMessages() or getSensors() probably need a check. A test should confirm that the order of entityLists is unchanged and that the indicator looked up by negative node id resolves as before.